The login form's dismiss button tint, title style and body text colour come from unnamed palette slots and an unexplained style helper rather than from the app's own theme. Nobody can tell which theme colour each one is meant to be, and restyling the theme may not reach this screen in a predictable way. The dismiss button should take the theme's title text colour, the title should use the theme's headline text style, and the body text should use the theme's body text colour. Layout, spacing and button behaviour should stay as they are.

Right now LoginFormContent reads its palette from the composition local A2.m.f and casts it to A2.h_2. The dismiss button colours come from palette.g.g. The text style supplied to trailingIcon and content is the typography's body style recoloured with bodyPalette.f.d. The title style comes from A2.n_2.j applied to the y3_2 typography. None of these names says which theme role they stand for, and that is the problem: the screen is styled through slots whose meaning is unclear.

I want to read the palette through app.theme.LocalPalette, cast it to app.theme.AppPalette, and pick colours by role. The title text colour tints the dismiss button, and the body text colour recolours the body style. The title style should come from theme.TextStyles.headline, which still takes the y3_2 typography from z3_2.a and the composer. localPalette is read twice, once for the dismiss button and once as bodyPalette, so both reads and both casts have to switch together. If either still casts to A2.h_2, it would probably fail at runtime. The composer.Q(-854139327)/p(false) pair around each read stays where it is.

The colour types need care. s1_2.u takes a raw Long, so the title colour has to go in as text.title.value.toLong(). That is probably because title is a Color whose value is unsigned. For I0.K.a I pass text.body directly in the colour position, and I still need to check that its type matches what that parameter expects. The 8f gap after the title, the 48f dismiss button size and the button calls do not change. A test should check three things: the dismiss icon is tinted with the theme's title colour, the title renders with the headline style, and text in the body slot picks up the theme's body colour unless it sets its own style.